When a product page is translated, the translated text for a variant's detail entries lands on the detail's label instead of its value. The original label is lost and the value stays untranslated. Product translations should write each detail's translated text into its value, and the same translation-result handling should apply here as in the blog, order and checkout line item screens.

ProductUpdateCallback hands the translation response to RequestUtils.applyTranslations, then walks the TranslationItem list and copies each item's value into the Product by key. For "keyVariantInfo" it takes the variant at subIndex, picks the detail at detailIndex through getInfos(), and calls setName. That writes the translation over the label, so the label is lost and the value is never translated. I will go through getInfo() and call setValue instead. I will also switch to the shared ShopifyHelper.applyTranslations that the blog, order and checkout line item callbacks now use, so every screen maps "to_words" onto items the same way.

That helper fills values in send order, stops at whichever is shorter, the word array or the item list, and keeps an item's old value when an entry is missing. An out-of-range subIndex or detailIndex still throws, as the comment warns. A test should check that a "keyVariantInfo" item changes only the detail's value and leaves its name alone.